The address row binding still refers to its views by their old names (full address text, name text, edit and delete buttons). The base binding class and layout it extends now name these views differently, so the class no longer lines up with them. I want the binding to target the views under their current names so the address title and detail text, the button and icon tints, and the edit and delete click handlers all keep landing on the same views as before. Without this the address row cannot bind.

Today `AddressBinding` clears tags on `fullAddressText`, `editButton`, `deleteButton` and `nameText` in its constructor. In `executeBindings` it sets the address string and the address-or-name text on those text views when `dirtyFlagsAnd28` is non-zero. On a full rebind (flag 0x10) it applies background and text tints to the two buttons and an image tint to `iconView`. It attaches `editClickListener` to the edit button under 0x14 and `deleteClick` to the delete button under 0x11. The view fields come from `AddressActionBinding2`, which probably now declares them as `detailText`, `titleText`, `cancelButton` and `confirmButton`, so every reference here points at a field that isn't there.

The fix is a rename and nothing more. `titleText` takes over from `nameText` and gets the address-or-name value. `detailText` takes over from `fullAddressText` and gets `addressToString`. `cancelButton` and `confirmButton` take the places of the edit and delete buttons in both the tint block and the listener block. I'm not adding new views or changing any dirty-flag masks, and the `rootLayout` cast from `os[0]` and `iconView` handling stay as they are. Renaming the base class fields back instead would ripple into the layout and other users of that binding, so adapting this class is the narrower move.

One edge worth checking is the pairing. The edit listener goes on `cancelButton` and the delete listener on `confirmButton`. I need to look at the layout and confirm those slots really hold the edit and delete actions, not just matching positions. I also need to confirm the constructor's `os[]` indices still match what the base class expects. A test should bind an address and check three things: the title and detail texts, that clicking each button fires the expected listener, and that tints are applied only on the full rebind.